On the wallpaper pager screen, tapping the "more apps" button crashes the app on devices without the Play Store app. It should open the developer page in a browser or another app that handles the web address. The screen's banner ad should also be released when the screen closes.

Right now the click listener in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. Then it calls startActivity with nothing around it. If the Play Store is missing or disabled, startActivity throws ActivityNotFoundException and the activity crashes. SecongPage has the same button and the same problem, so I'm fixing both the same way. I keep the pinned package as the first attempt so the store app still wins when it is present. I catch ActivityNotFoundException and retry the same intent with the package cleared, which lets the system pick any handler for the web address. I prefer this to querying resolveActivity first because it skips the package-visibility question. If nothing at all can open the link, the second startActivity can still throw. That case still needs a look.

The activity also never destroys mediation_banner_yandex. I'm adding an onDestroy that calls destroy() on it when it is non-null, before super.onDestroy(). The null check covers the case where the banner was never set up.

A test should enable Robolectric's checkActivities and register only a browser resolver for the web URI. It should then click textButton2 on a pager started with an empty "list" extra, and assert that the started intent has a null package and the same data.